The synthesis-code field combos in the reactor options page show field names with their case rewritten: first letter upper, the rest lower. Users should see the names exactly as they appear in their data. The schema synthesis-code combo should also default from the reaction file currently selected, instead of having no fallback.

Right now the helper that fills a synthesis-code combo goes through the field names. For any name that is "NAME", "Synthesis Code" or not reserved per Properties.isReserved, it builds a display string by upper-casing the first character and lower-casing the rest. So a field like "CAS_ID" shows up as "Cas_id". When that selection is stored and later used to look up the field, it probably no longer matches the real name. Applying the same case change on the lookup side would be fragile. Adding the raw value keeps what the user picks identical to the field name. Because the comparisons use equalsIgnoreCase, the filter itself does not change.

The schema combo also passes null as the last argument to initializeComboForSynthCode. I will pass the "ReactorInputPanel_ReactionFileName" state property there, so the combo can use the chosen reaction file as its fallback. I still need to check what that parameter means inside the helper. I also need to check how values saved in the old capitalised form get restored, since those strings may no longer match any item. A test should confirm that mixed-case field names appear unchanged, and that a previously chosen value is reselected.